Setting up a new user from an existing certificate means copying each subject name field over by hand. We need a way to take the name attributes that a certificate's subject actually has set, and return them as name/value pairs ready to prefill the new user's data.

Right now the certificate helper only deals with signing; nothing turns a Certificate3's subject into user data. The DistinguishedName getters return null for attributes that aren't present, so whatever consumes this should get only the fields that are really there. I'll add a static method to the helper that walks a fixed table of attribute names. That table covers common name, given name, surname, title, serial number, organization, organizational unit, email, country and locality, each with its getter value. I'll skip null entries and return a KeyValuePair array. A table-driven loop reads better than ten separate if blocks, and the order of the result stays predictable.

Empty strings are not null, so they still pass through. I'm leaving that as is unless callers object. The key names, such as "Email" for getEmailAddress, have to match whatever the user-creation side expects, and that needs a look. A test should cover a subject with some attributes null, checking that only the set ones come back, with the correct names and in table order.